The animation suspend-lambda file still silences the EXPOSED_SUPER_CLASS warning, and it pulls in an updater helper and the back-stack entry type through cryptic aliases of unclear packages. The file should compile cleanly against the project's own named types, with no blanket suppression of exposed supertypes.

Right now the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS. It aliases i1.t_2 as Updater and androidx.navigation.NavBackStackEntry as BackStackEntry. The header comment says SuspendLambda and throwOnFailure are internal to the standard library, so the invisible-member suppressions still have to stay. The EXPOSED_SUPER_CLASS entry probably no longer earns its place, and it could hide a real visibility problem. The same cleanup is going through the sibling files: they drop the suppression and move from i1.* to app.room.support.

So I keep the other three suppressions and drop EXPOSED_SUPER_CLASS. I import Updater from app.room.support and BackStackEntry from x8 under their direct names instead of as aliases. Every use of Updater and BackStackEntry in the body still needs a check that it matches the new types' members. I also need to confirm that nothing in this file exposes a less-visible supertype. A compile with the suppression gone is the real test. Behaviour should stay the same for each kind.